The throttled click helpers cast the timestamp handed to their callbacks to Long before passing it on as a plain long. The cast adds noise and an extra box and unbox on every accepted tap. Remove it without changing throttling behaviour.

Both dispatchThrottledClick and dispatchThrottledListener call performThrottled with the stored lastClickTime.element, the duration, and a lambda. The lambda forwards its argument, cast to Long, into invokeClickAction or invokeClickListener. Those take the time as a primitive long, so the value is boxed by the cast and then unboxed again. I expect performThrottled already gives the lambda a value typed as long or Long. If so, the cast is redundant and the value can be passed straight through. I still need to check performThrottled's signature. If its callback parameter turns out to be Object or a raw type, dropping the cast would no longer compile.

This change touches only the two lambdas. The comment explains that the time is recorded only when the click actually runs, and that behaviour must stay exactly as it is. A test should pin it down: a tap within the duration is rejected and leaves lastClickTime unchanged, and a later accepted tap runs the action or listener and stores the time it was given.